This comment view looks up its layout and view IDs through the `AppResources` holder rather than through the generated `R` class that the rest of the module is moving to. Switch it to `R` so resource references stay consistent across the moment views. Binding and inflation must behave exactly as they do now.

Right now `CommentSimpleView` imports `com.tencent.gamehelper.AppResources`. It binds `mTvComment` through `AppResources.IdRes2.feed_comment_content` and inflates `AppResources.LayoutIds.feed_comment_simple_view2` in the constructor before calling `ButterKnife.bind(this)`. The sibling views in this migration are the other comment view, `ArticleTextView`, `CircleFilterBar`, `TitleDescView` and the immersion video controller. All of them are moving to `R.id.*` and `R.layout.*`. Leaving this file on `AppResources` keeps an indirection the rest of the package is dropping, and it may stop compiling if that holder goes away later.

The change is mechanical. I swap the import for `com.tencent.gamehelper.R` and point the annotation and the inflate call at `R.id.feed_comment_content` and `R.layout.feed_comment_simple_view2`. The resource names stay the same, so they should resolve to the same resources. One thing needs a look: whether `R.id` values are usable as compile-time constants for `@BindView` in this module. That is probably fine, since the sibling files rely on it. I also need to check that no other `AppResources` reference stays in the file. A test should inflate the view and confirm that `mTvComment` is bound and not null.